The Compose screens for Health Connect sync call shared composable pieces through SyncScreensKt accessors with meaningless or misleading names like getLambda3, getPermissionLambda4, getIntroLambda2 and showConsentDialog. The last of these actually renders a plain action button, not a consent dialog. Reading any section means looking up what each accessor draws. Rename these entry points after what they render: the permissions note, the sync-now button label, the pairing steps, and so on. Every caller must switch to the new names, and UI behaviour must stay exactly the same.

In SyncStatusSection, the composable body shows the last sync time and the last background sync time. It then invokes the shared note through SyncScreensKt.getPermissionLambda4(). The sync button's content comes from getLambda3(). That button is enabled only when healthAvailable is true and loadingState is false. Nothing in those names says the first is the permissions note and the second is the "sync now" label. Other sections have the same problem. SyncModeSection uses getIntroLambda2 and getLambda0. LastSyncSection uses getConsentLambda3, getLambda1 and getLambda2. SectionCardContent uses getLambda6 and getLambda4. showConsentDialog, called from ComponentLambda and ActionLambda, just draws a labelled button with an enabled flag and an onClick.

I'm treating this as a pure rename of the SyncScreensKt accessors and showConsentDialog, with every call site updated together. The alternative would be wrapping each accessor in a descriptively named helper. That would leave the confusing names in place and add a second route to the same composables, so a rename is better. Nothing else at the call sites changes. The changedInstance chains keep their non-short-circuit | so the composer call sequence stays stable. The Function2 and Function3 casts, the enabled conditions, the composer flag arguments (805306416 with 504, 500 and 508) and skipToGroupEnd all stay as they are. The ActionLambda doc comment mentions showConsentDialog, so it needs the new name too.

The risk is a missed caller: any remaining reference to an old accessor would fail to compile, so I'll search the project for each old name. A test should confirm that each section still renders the same texts and button labels, with the same enabled states. In SyncStatusSection, for example, the sync button should be disabled while loading or when Health Connect is unavailable.